The task-callback methods in the ad load manager have names that don't say when they fire. Names like prepareEntry, removeEntry and finishEntry hide that they run when a task loads, is destroyed, or fails. The controller hand-off call is also named forEachPending, which is misleading. The callbacks should be renamed to describe the task lifecycle so that the listener contract is readable and matches the interface it implements.

Right now AdLoadManager3 implements AdListener2 and overrides prepareEntry, removeEntry and finishEntry. prepareEntry calls processEntry(adController, true). finishEntry calls processEntry(adController, false). removeEntry drops the controller from entries. All three wrap their work in the same start/end timing. The names don't say that these are task lifecycle events, so I'm renaming them to onTaskLoaded, onTaskDestroyed and onTaskFailed. Their bodies stay as they are.

Separately, after the loader is resolved from LoadHolder2, the code calls adController2.forEachPending with it and then onVideoProgress. That call actually hands the loader to the controller, so setAdLoader is the honest name.

Because these are @Override methods, AdListener2 has to be renamed in step, along with every caller that fires these callbacks. AdController also needs setAdLoader in place of forEachPending. The pool manager side (getLoader, queryLoader, addLoader) is being renamed at the same time, and those call sites probably need a look too.

Renaming in place seems better than adding aliases. Aliases would leave two names for one callback. No test should change behaviour, but one should check two things. First, that onTaskLoaded and onTaskFailed still pass true and false respectively to processEntry. Second, that onTaskDestroyed still removes the entry.